When the play-games screen is restored from cached dashboard data, its state comes back wrong. The question and share id lists are filled from each other's source, and the filter index is read from the filter items rather than the selected index. Null activity lists can crash the restore. The screen also listens to the wrong survey stream. Restored state should match exactly what was saved.

In the restore block, PlayGamesFragment2 copies dashboardData into its own lists with toMutableList. It currently fills questionIds from gameResIdList and shareIds from activityStatusList, which is the wrong way round. filterIndex comes from filterItems, but the value wanted is selectedFilterIndex, the same field PlayGamesFragment3 uses. activityStatusList and loginDayActivityInfoList can be null, and the present calls dereference them directly. So I swap the two id sources and read selectedFilterIndex.

For the nullable lists I use a safe call, which leaves questionIds and activities null instead of crashing. PlayGamesFragment3 uses orEmpty() instead. I still need to check that these fields are declared nullable and that the code reading them handles null. If it does not, orEmpty() is the better fit. gameResIdList stays a plain call, and playGroup, pageSize, counterFriendsPlaying and recyclerViewPosition keep their !!, so a null in any of them still throws. I also switch the survey observer from surveyUpdates with SurveyResponseObserver to pendingSurveyList with LiveDataObserver, keeping tag 7. That means checking that LiveDataObserver's branch 7 handles that payload, and then dropping the unused import.

A test should restore from a dashboardData whose activityStatusList and gameResIdList differ. It should assert that each lands in the right field, that filterIndex equals selectedFilterIndex, and that null activity lists do not throw.